The native ad views read their custom XML attributes through a hand-kept attribute-ID array, and the code comments point at a different array from the one actually used. Attributes should resolve from one declared set, so XML values apply reliably and predictably.

Right now the advanced view's constructor calls obtainStyledAttributes with StyleAttrs.attrIdsTertiary. It then reads indices 0 to 4 by position: index 0 is the background colour, defaulting to white, and there is a corner radius in dp that defaults to 6. The comment above that call says the indices follow StyleAttrs.adViewAttrs, which is a different name, so the comment and the code already disagree. The banner view has the same problem. A hand-built ID array is fragile. Nothing ties its order to the indices being read, and obtainStyledAttributes probably expects the IDs in a particular order as well.

I'll switch both views to the generated R.styleable.HnativeView array and update the comments to match. I'm keeping the literal indices 0 to 4 rather than the generated index constants, to keep this change small. That means I still need to check that the generated array's ordering actually lines up with what each index is meant to read. The banner view should still skip index 2. I should also check whether the StyleAttrs arrays are used anywhere else before dropping them. A test should inflate each view from XML that sets each attribute, confirm the background colour and corner radius are applied, and confirm the defaults of white and 6 dp when the attributes are absent.